In DoubleListVideoFragment, two private helpers are named bindButterKnife and unbindButterKnife. Neither does anything with ButterKnife. One reads the topic from the fragment arguments, and the other builds the two-column grid list. Anyone reading initViews or onLazyLoad is misled about what runs and in what order. The helpers should have names that say what they do, with no change in behaviour.

Today bindButterKnife, called from initViews, pulls topicId and topicName out of getArguments. unbindButterKnife, called first in onLazyLoad, creates the DoubleListAdapter and a GridLayoutManager with span count 2, then sets up the refresh and load-more handlers. The "unbind" name is the worst of the two. It suggests teardown, yet it runs at load time, and the comment in onLazyLoad says it must run before setOnItemClickListener because it creates the adapter. I'll rename them readArguments and initList. That matches the Javadoc already on them and the names used in the sibling classes changing alongside. VideoNewFragment gets readArguments, WithDrawRecordActivity gets initList, and VideoGroupFragment gets initPageListener. I considered inlining the bodies into initViews and onLazyLoad, but separate methods keep the ordering comments meaningful.

Both methods are private, so only the two call sites here need updating. The two-line Javadoc on each already describes the right job, so the comments can stay. I should still check the project for any other text that names the old identifiers. No behaviour changes. The call order stays readArguments before the presenter is created, and initList before autoRefresh. Tests only need to confirm that the fragment still builds and lazily loads a two-column list for the topic from the arguments.